The metrics observer builds its DataStore preferences key with the `stringKey` helper, which newer versions of the AndroidX DataStore preferences library no longer provide. This blocks upgrading the dependency. The observer should compile against the newer library and keep storing volume metrics under the same key.

MetricsObserver keeps a `volumeMetricsDataStoreKey`, built by calling `stringKey` with VOLUME_METRICS_DATASTORE_PREFERENCES_KEY_NAME, and hands it to a preferences DataStore repository to save volume metrics. In later DataStore preferences releases, `stringKey` is renamed `stringPreferencesKey`. Once the dependency is bumped, this import and call no longer resolve. The fix is to switch both the import and the call to `stringPreferencesKey`. The key name constant stays the same, so data already written under that name should still be read back after the upgrade.

No other files change here, though the Gradle dependency version and any other places that build typed preference keys with the old helpers probably need to. I still need to check the rest of the project for those helpers and for other DataStore APIs that may have moved in the same release. A test should pin down that a value written through the repository with this key reads back unchanged. Ideally it also shows that a value stored under the same key name before the upgrade is still found.